The history screen leaks resources. A banner ad that fails to load is never destroyed when the activity ends, and each reload of the history list leaves the replaced adapter's cursor open. Both should be released so that repeated visits do not pile up open cursors and ad views.

In HistoryActivity, onDestroy calls adView.destroy() only when isAdShown is true. That flag is set only after a banner loads. The banner is created and added whether or not it loads, so a failed one is never destroyed. The right guard for destroy is whether adView exists. Pause and resume still need isAdShown, because they should not touch an ad that failed, so I keep that flag and narrow its comment to say it covers pause and resume only. The notes fragment has the same gap and needs the same null-checked destroy.

Where the list loads, lv.setAdapter swaps in a new word2adapter and drops the old one with its cursor still open. I'll read the current adapter before swapping it out. Once the new adapter is set, I close the old adapter's cursor. I skip this when there is no previous adapter, and when the previous adapter is the same instance, so the live cursor is never closed.

A test should reload the history list several times and check that only one cursor stays open. It should also check that onDestroy destroys a banner that failed to load.